The calendar screen leaks resources around its downloaded Lottie animations. A download still in flight keeps running and can call back after the fragment's view is destroyed. The input stream opened to read the animation JSON is never closed once the composition has loaded. If writing the downloaded file fails partway, the output stream stays open and a truncated file is left on disk, which a later load may then try to read. The wanted outcome is that leaving the screen stops pending downloads, that animation files are released after loading, and that failed writes leave nothing behind.

Right now the download observer's onSubscribe switches the view to the bundled default animation and colours but throws away the Disposable it receives. Nothing cancels the request when the view is torn down. In onDestroyView we only call super and pauseLottieAnimations, so a download that finishes late still runs its callbacks against views that are gone. When a file is loaded, both the float and the normal branch open a FileInputStream, give it to LottieCompositionFactory.fromJsonInputStream, and attach a listener that only applies the composition. Nothing ever closes that stream. In the save helper, out.close() is inside the try, so any exception skips it, and the partly written file stays at dirPath + "/" + name.

I'll hold a CompositeDisposable field on the fragment, add the subscription to it in onSubscribe, and call clear() in onDestroyView. I want clear() rather than dispose(). The fragment instance can outlive its view and build a new one, and a disposed composite silently disposes anything added later, which would kill every later download. clear() cancels what is pending and leaves the container usable.

For the streams I'll add a small static closeQuietly(Closeable) that ignores null and swallows IOException. The Lottie listeners call it before applying the composition, in both branches. The local stream variable is captured in the lambda, so no restructuring is needed. The same pattern applies in the other CalendarFragment that writes files and loads Lottie, which uses its own Utils.closeStream, so both screens behave the same. Closing a FileInputStream a second time is a no-op, so I don't need to know whether Lottie closes it itself. In the save helper's catch I'll close out quietly and delete the file. The method still returns the path even on failure. Later loads of a missing file hit the existing FileNotFoundException handling rather than parsing truncated JSON. I should check that out is declared where the catch block can reach it.

Tests should cover three things. Destroying the view while a download is pending must produce no later callback that touches the Lottie views, and a recreated view must still be able to download. After a composition loads, the file handle must be released. A write that throws must leave no file at the returned path.